The parent-side child screens have Robolectric tests that check navigation and the enabled state of buttons, but not the labels users see. The relate button's "关联孩子" label and the registration form's "提交" commit label could change or vanish without any test failing. The tests should pin the visible text too.

Right now creatingAChildFromTheRelateScreenWantsMoreThanAName brings up ParentRelationChildActivity as a signed-in parent. It clicks tv_create_child and checks that ParentRegisterStuActivity is the next activity started. After a name is typed into tf_student_name, it asserts only that commitBtn is disabled, since sex, grade and region are still unpicked. Nothing checks what the buttons say. A broken string resource or a layout that points at the wrong text would still pass.

On the relate screen I'll assert that btn_relation reads "关联孩子". Before checking isEnabled I'll pull commitBtn into a local and assert its text is "提交". Comparing text.toString() avoids trouble with CharSequence equality. In the UnbindChildNoticeActivityTest the title bar should also read "关联孩子", so that test gets the same kind of check plus an assertEquals import. The existing behaviour assertions stay as they are.